Pressing the multiplicity button on an association line (in the set-multiplicity mode) should open the end's multiplicity label for in-place editing in the diagram. Today the label starts editing on its own, and the diagram is not told. A label already being edited, for example one opened by double-click, stays open beside it. The diagram should allow only one in-place edit at a time, however the edit was started, so that edits do not pile up or leave stale editors behind.

Right now `AssociationEdgeView.editMultiplicity` picks `multiA` or `multiB` for the pressed button, makes it visible and editable, and calls `setAssistActive(true)` on it directly. `DiagramView` keeps the label it is editing in `edited`. Its double-click handler in `mouseClicked` switches off the previous label before it activates the new one. The tool-button path in `DiagramView` only calls `editMultiplicity(tool)` and clears the mode, so `edited` never hears about the multiplicity label. The previous edit stays active, and a later double-click does not close this one either.

The edge view has no access to `edited`, so I don't want it activating anything itself. I will have `editMultiplicity` prepare the label and return it as an `AssistHost`, or null for any other button. `DiagramView` then activates it. I am taking the switch-previous-then-activate logic out of `mouseClicked` and putting it in a private `edit(AssistHost)` that ignores null. Double-click and the multiplicity button both call it, so the one-edit-at-a-time rule sits in one place. I also update the javadoc on `editMultiplicity`, since it no longer starts the edit.

In `ToolButtonTest`, after the association is drawn, I keep the located `AssociationEdgeView`. I move the robot and a synthetic MOUSE_MOVED to just past the line's first point so its tools appear. Then I find the visible tool whose command mentions "Multiplicity". I press near its bottom edge, because the role button covers its upper part. The test asserts that the editor of `multiA` or `multiB`, fetched with `AssistFixture.editorOf`, has the view as its parent. I still need to check that `editorOf` exists in the fixture.